The service definitions that build the API client and the feature toggle cache still use unclear single-letter calls: builder.a(...) for the two fixed feature-toggle strings, and Dispatchers.c for the cache's coroutine scope. It is not obvious what these do or whether they behave as intended. They should be replaced with the real, readable API calls, keeping the same behaviour: two fixed header flags and an IO-backed scope.

Right now the client builder gets two feature strings through builder.a(...). The comment above them says they are fixed literals set while the client is built, not read from FeatureToggleCache. What a bare one-argument "a" does is unclear. The intent is two request headers, each named after the toggle, so I'm writing them as addHttpHeader with the value "true". I need to check that the builder type really has addHttpHeader(name, value). I also want to confirm that the backend treats a present header with "true" as enabled. The comment about needing a rebuild still holds, so it stays.

In the same spirit, the feature toggle cache gets CoroutineScope(Dispatchers.c), and "c" is another unclear member. I'm using Dispatchers.IO, since the cache probably does network and storage work. That matches the CoroutineScope(Dispatchers.IO) the new VideoServiceImplTest passes in. The comment notes that the scope's Job is not tied to the Koin scope, and I'm leaving that behaviour as it is. A test should check that requests from the built client carry both headers with "true", and that the cache resolves and runs on its scope.